The milk collection test hangs indefinitely if the scale or display device never sends its next line, since it reads from those devices with no time limit. A missing or wrong frame should instead fail the test within a bounded time with a clear error, so CI does not stall and a broken device exchange shows up as a failure rather than a hang.

Right now, after submitting a collection, the test calls scale.readLine() and expects "T". It then loops on display.readLine() until a frame containing "004760" appears. DeviceClient.readLine probably blocks on a socket with no timeout. So if the app never sends to the scale, or never produces the expected display frame, the test sits there forever instead of failing. The display loop makes this worse, because it keeps reading until a matching frame arrives, and any frame that never comes means an endless wait.

I'll wrap each read in a FutureTask run on a daemon thread and call get with a 20-second limit. If the limit passes, a TimeoutException fails the test, and because the thread is a daemon, the stuck reader can't keep the JVM alive. I prefer this to putting a timeout on DeviceClient's socket, because it keeps the fix inside the test file and leaves the device client untouched. Both the scale read and every read in the display loop should go through this helper. The assertions stay the same: the scale still gets "T", and the display frame still has to match exactly.